In `getContextWithOverriddenDensity`, a local `Configuration` is named `mConfiguration`. The project uses the `m` prefix for member fields, so a reader may take it for instance state when it is only a temporary copy. It should get a plain local name. This is part of a wider naming cleanup, and the method's behaviour must not change.

`getContextWithOverriddenDensity` copies the context's current configuration into a new `Configuration`. If `isSmartphoneFlavor()` is true, it sets `densityDpi` from `ScreenZoomUtils.getProperDensityDpiForPhones`. Otherwise it uses `getProperDensityDpiForTablets`. It then logs the value and returns `context.createConfigurationContext` on the copy. The problem is only the name. This is a static method, so there is no instance, and the `m` prefix wrongly suggests a field.

I rename it to `configuration` and update the four uses that follow the declaration: the density assignment in each branch, the log message, and the `createConfigurationContext` call. I am not restructuring anything or inlining the copy. The copy is still needed so the caller's `Resources` configuration is never changed. The null-context branch stays as it is.

The same cleanup covers other misleading names in the project. These include a parameter named `GLSurfaceView` that shadows its type, the misspellings `NORMAL_SCLAE_FOLDABLE` and `mLottiEncoderHandler`, and the magic axis number 47. None of these changes alter behaviour.

No new test is needed. Any existing check that the returned context carries the phone or tablet density should still pass, and the build succeeding confirms nothing still refers to the old name.